Multiplayer rooms have three problems. If the last member still loading leaves a room, by disconnecting or by leaving it directly, the remaining players stay stuck waiting and gameplay never starts. Any member, not only the host, can abort gameplay for the whole room. Uploaded beatmap chunks are accepted under whatever MD5 the sender claims, so wrong bytes can be cached and sent to other players. Leaving should let the room advance. Only the host should abort, since only the host can start. An assembled beatmap should be kept and passed on only if its bytes match its MD5.

The collective state machine moves the room forward only after a member's state changes. In WaitingForLoad, for example, those who reached state 4 go on to 5 once nobody is in state 2 or 3. Neither leave path rechecks that rule. That covers the disconnect path that broadcasts mp_user_left and the mp_leave_room handler. So if the one player still in state 2 or 3 leaves, every remaining member stays in state 4 indefinitely. I'm calling checkCollectiveTransitions after the mp_user_left broadcast in both places, and updating the block comment to say the check runs after a leave too. The leaver has to be out of the member set before the check runs. The broadcast comes after removal, so that should already hold. I still want to confirm the ordering in the disconnect path.

handleAbortGameplay currently checks only that the room exists. I'm requiring the caller's UUID to equal room.hostUuid, matching the start rule, and a non-host request simply returns. mp_abort_match also needs a look. The test sends it from Bob and expects Alice to get no mp_gameplay_aborted, so it has to carry the same host check.

For beatmaps, BeatmapCache.applyChunk now hashes the assembled buffer and returns null when it doesn't match the claimed MD5. It also rewrites the bounds check so the comparison can't overflow. That means a null from applyChunk can now mean the bytes were rejected, not just that more chunks are coming, and the comment at the call site should say so.

Tests should cover three things. A member leaving while others wait in state 4 should cause mp_gameplay_started to fire. A non-host abort should broadcast nothing. A mismatched blob should never be pushed to other members. Existing fixtures need real MD5 checksums in place of placeholders like "a" and "abc".